The lead-order Razorpay callback is still written against unclear `tk` call, callback and response types and logs through an unclear `xk.a_2.a` helper. The other order callbacks in the app are being moved to the regular Retrofit callback API and the app's usual debug logging. This one should move too, so it keeps compiling and logging the same way as its siblings. Its payment behaviour must not change.

Today `RazorPayLeadOrderCallback` implements a `Callback<RazorPayOrderModel>` imported from `tk` and reads the response through fields: `response.rawResponse.code` and `response.body`. It logs through `xk.a_2.a` with string concatenation. The other Razorpay order callbacks in `app.viewmodel` are switching to `retrofit2.Call`, `Callback` and `Response`, with `Timber.d` for logging. If this class stays on the `tk` types, it will no longer fit the call sites that enqueue it. So I swap the imports to `retrofit2` and add `timber.log.Timber`. Field access becomes the Retrofit accessors: `raw().code()` for the status and `body()` for the model. The `onResponse` and `onFailure` signatures already use the standard names, so only their parameter types change.

The log calls here use concatenation rather than `%s` formatting. Concatenation works with `Timber.d`, and keeping it holds the change to the API swap. The logic stays as it is. `isSuccessful()` gates the branch. `RAZORPAY_ORDER_ID` is written through `viewModel.prefs.edit()...apply()` before `startRazorPayPayment` runs. A non-success response does nothing. `onFailure` shows the error toast with `viewModel.context`.

Other callers and mocks that build these responses probably need a look as well. A test should pin down three cases:
- A 2xx response stores the order id and starts payment with the same course id, amount, title and email.
- A non-2xx response triggers neither.
- A failure shows the toast.